Fetching notifications through the interactor's string-page-size entry point sends the request with its arguments scrambled: the auth token, page values and notification type land in the wrong slots. Notifications should load with the right token, page and category, just like getNotifications does.

Today fetchNotifications hands RepositoryCallSubscriber the repository, then pageSize, pageNumber, notificationType and authToken, in that order, plus the disposable and call code 4. Its sibling getNotifications takes authToken, pageNumber, pageSize as an Int and category as a String. That order is probably what the subscriber expects for code 4. The values line up type for type in each slot, so the compiler won't catch the mismatch, so the token likely ends up where the category belongs, and the request fails or runs unauthenticated.

I'll keep the public signature so callers don't change. I'll reorder the arguments to authToken, pageNumber, pageSize, type, and convert them to the types the sibling uses. The String page size goes through toIntOrNull, so a non-numeric value becomes null instead of throwing. The Int type becomes a String via toString. Nulls pass through unchanged. Other call code paths still need a look for the same ordering slip. A test should check that fetchNotifications reaches the repository with the same token, page and category as an equivalent getNotifications call.